In PlacesPageTask, the string field and constructor parameter that hold the sort order for the places list are named searchName. That is easy to confuse with the separate searchText value. It invites passing the wrong string when building the task or the page requests. Rename it so the name says what it holds, with no change in behaviour.

PlacesPageTask keeps a final String, currently called searchName, set from the constructor. It is passed along in the same slot whenever a page is requested, both in the first request built with cityId and two nulls and in the later request that carries customUrl and selectedIds. The class also holds a separate searchText parameter. Having both searchName and searchText on one long constructor is a trap: a caller passing positional strings can easily mix them up. The value sits where an order or sort name belongs, so I'm renaming the field, the constructor parameter and both uses to orderName.

This is a pure rename. The position of the argument in the constructor and in each downstream call stays the same, so existing call sites compile unchanged and behaviour cannot shift. I keep the rename inside this class rather than reworking the constructor into a builder or a parameter object, which would be a larger change with more risk. It's still worth checking that callers pass the order value in this slot and not search text. The constructor doc comment mapping slots to ResourceListTask also needs a look, in case it names this parameter. Existing paging tests should pass unchanged. A test should pin down that the value given to the constructor reaches the order slot of both the initial and the follow-up requests.